The unhandled-exception subscription methods on ReliableDataChannel pass an explicit type argument to Delegate's combine and remove. The other event accessors in the codebase let the compiler infer it. These should match that style, so handler registration reads and behaves the same everywhere.

Right now addOnUnhandledException and removeOnUnhandledException call Delegate.<UnhandledExceptionArgs>combine and Delegate.<UnhandledExceptionArgs>remove. The new video capture provider class writes its accessors as plain Delegate.combine(field, value) and Delegate.remove(field, value) and relies on inference. The explicit witness adds nothing here. Both arguments are already typed SingleAction<UnhandledExceptionArgs>, so the compiler infers the same type parameter. Dropping it keeps behaviour the same and makes this class read like the others. I could keep the witness and add it to the new classes instead, but that only adds noise.

The field assignment, the returned value and the remove path all stay as they are. Other accessors in the project with explicit witnesses probably deserve the same cleanup, and I still need to check them. No new behaviour needs a test. An existing check should still hold: adding a handler and then removing it leaves _onUnhandledException with no subscribers. Compilation will confirm that inference resolves.